The move-out bottom sheet in tenant off-boarding does not build against the shared utilities. It imports its list helper and Lazy type from packages other screens no longer use, and it creates its state machine with extra trailing arguments. It should compile and behave like the other bottom sheets.

Today TenantOffBoardingMoveOutBottomSheet imports CoroutineUtils from helpers and Lazy from a lazy package. createFsms wraps a single TenantOffBoardingMoveOutBottomSheetFsm, built with (viewModel, null, 2, null), in CoroutineUtils.listOf. The other bottom sheets, PartialPaymentBottomSheet and ReviewAgreementTermsBottomSheet, are moving to app.util.CoroutineUtils and kotlin.Lazy. They also drop the trailing 2 and null from their Fsm constructors, which look like a default-argument mask and marker rather than real parameters. This sheet should follow the same pattern, so the imports point at app.util.CoroutineUtils and kotlin.Lazy, and the Fsm is built with just (viewModel, null).

I still need to confirm that TenantOffBoardingMoveOutBottomSheetFsm has a two-argument constructor and that null is acceptable as its second argument. The new CoroutineUtils has both a single-element and a varargs listOf. With one argument, Java probably picks the single-element overload, which returns the same one-item list as before. A test should check that createFsms returns exactly one FSM bound to the given view model.